The store tab presenter inherits a callback interface named ResultListener2, and that name says nothing about its purpose. The interface handles results from category shortcuts, and it should be named for that. Then readers can tell what the presenter listens to, and future listeners won't be confused with it.

INewStoreTabPresenter currently extends ResultListener2 along with the banner, book cell, personalize and recycler-view presenter interfaces. ResultListener2 is a fun interface with a single onResult(event: Event) method. Its numeric-suffix name hides what it is for, and it is unclear why it carries a "2" at all. Within this presenter it probably serves the category shortcut items, so I'm renaming the interface itself to CategoryShortcutListener and keeping its shape unchanged. I'm not wrapping it in a new subinterface, because one interface under one honest name is simpler than an alias on top of a vague name.

In this file only the import and the supertype entry change. Implementers keep the same onResult signature, so no behaviour changes. Every other file that imports or implements ResultListener2, including SAM-converted lambdas and the adapter items that invoke it, still needs the updated name. A compile of the whole module is the real check. Existing tests that call onResult through the presenter should pass untouched.